The agenda detail dialog shows only the agenda's summary. It should also list when the agenda happens, whether it repeats, who it is for, its reminders, any note and who made it, plus a line on when reminders go out. Users need these details without editing the item.

Today AgendaDialog wraps a single AgendaSummary in a full-width Column inside a 720-wide ContentContainer. The padding is 24.dp when the layout is wide and 16.dp otherwise, with 12.dp spacing. Nothing else about the agenda is shown, so the detail screen gives the summary and status but none of its date, time, repeat rule, audience, reminders, note or author.

Instead of growing this Column by hand, I'll call the existing shared composable in app.ui. It already draws the padded column with the summary, those rows and the reminder-timing note. I pass it wide, item, the agenda and onDismiss wrapped as a Function1, then invoke it with the current composer. Its name and the trailing 3 argument are unclear, so I need to confirm what the 3 selects and that the padding and spacing still depend on wide. Empty notes and an agenda with no reminders probably need a look too. The test should open a new agenda and check the labels Tanggal, Jam, Ulangi, Untuk, Pengingat and Dibuat oleh. It should also check the values: today's date in d MMM yyyy Indonesian form, Tidak diulang, Hanya pembuatnya, 1 jam and Admin. Then Kembali should still return to the list showing Pukul 09.00.